When I open my own login info card a second time after changing my department in the profile editor, the card shows an empty or stale department instead of the one I just saved. Other fields refresh correctly. The card should show the department currently stored in my profile, so that people see accurate information about themselves.

The card probably reads the user through ContactCache when it is opened again. Its CachedContact copies uid, pic, sex, schoolname and the other fields out of a ContactPersonInfo and writes them back when it builds a person, but it has no dept field, so the department is lost on every round trip through the cache. The department save itself probably works, since the editor reports success. Storing dept next to schoolname, copying it in the constructor and setting it again with p.setDept is the smallest fix, and it follows how the other fields are already handled. Reading the department live and skipping the cache would work against what the cache is for. I still need to check whether CachedContact is serialized and whether older cached entries without dept deserialize as null.

The test opens LoginInfoActivity for the logged-in user's uid and waits until the first child of the card has text. It then saves the department History through editAndSave and expects "保存成功". Finally it opens the card again and checks that the third child reads "History", which pins the stale-card case down.